The practice screen's reactive code is hard to read and maintain. The timers that pace line playback, drive the practice adapter and delay the end-of-practice step, plus the background call that marks a category as practiced, all go through short types and single-letter methods whose meaning is unclear. Nobody can tell at a glance what thread work runs on or how errors are handled. I want this screen written against the standard, named RxJava 2 API, behaving exactly as it does now. The other screens are moving the same way, so the codebase reads consistently.

Today PracticeActivity builds three delayed one-shot timers with a call like n.a((long) 1000, TimeUnit.MILLISECONDS), followed by a chain of .a(...) calls. Reading them in context, the chain attaches the lifecycle binding from c.h.a.e.b_2.a(lifecycle()), maps an error to a fallback value, moves delivery to the main thread and subscribes. One timer, in the adapter event handler, waits 1000 ms and uses PracticeAdapter::ignoreError through a cast to d_2<Throwable, Long>. The one in the else branch waits 2000 ms. The one in onComplete waits 1000 ms between lines. Both of these map any error to -1L. The markCategoryPracticed stream is held as a g_2<Boolean> and driven with .b(d.a.w.b_2.b()), .a(a_2.a()) and .d(). Because every step is named with a letter, the operator behind each call has to be inferred, and the casts hide the real types.

I want each chain to say what it does. A delayed single emission maps to Single.timer. The fallback becomes onErrorReturn, the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with the same success and error consumers. The repository stream gets the type Observable<Boolean>, with subscribeOn(Schedulers.io()), observeOn on the main thread and a bare subscribe(). I keep the lifecycle transformer call c.h.a.e.b_2.a(...) as it is and apply it with compose. Renaming or replacing that helper is a separate job, and it is not needed to make the chains readable. I also keep StreamHelper.bind and session.disposables, so disposal behaves as before. The other option is to swap the timers for Handler.postDelayed. That would drop the lifecycle binding and the error mapping the code already relies on, so I am staying with Rx and only using its real names.

Behaviour has to stay the same. The -1L sentinel must still mean "failed timer". The result != -1L && !isFinishing() guard stays unchanged, and a successful timer emits 0L, so the guard passes. With the typed Single<Long>, PracticeAdapter::ignoreError has to return something assignable to Long. Its signature needs a look, because the old cast may have been masking a mismatch. The lifecycle transformer must also accept a Single under compose. I need to confirm that it yields a Single-compatible transformer and not only an Observable one. The pre-increment of currentIndex and the captured size_ and category_ values are untouched.

The old imports under d.a go away and the io.reactivex ones come in. The sibling screens (LessonSearchActivity, FavoriteActivity, LessonContentActivity, CollectionFragment, HomeFragment) get the same translation, with typed Observables in place of raw g_2 and their list and category casts removed. StreamHelper.bind probably returns the stream type it is given, but I should check that, since the typed chains depend on it.

A test should pin down four things. Each timer fires its callback on the main thread after its delay. An error in the timer results in no UI work in the activity paths. The adapter path still reaches handleResult with whatever ignoreError returns. markCategoryPracticed runs off the main thread, is registered with session.disposables, and is only called when getIsPractive() is false.